The home screen only lets people enter today's values and open the backup log. There is no way to reach categories, history or settings. Add entry points from home to those areas so the app's navigation is in place before their real screens are written.

Today homeScreen draws a keyed entryField for each category and day, followed by a single button that navigates to ContentBuilder.ROUTE_BACKUP_LOG. In ContentBuilder the when block dispatches only the backup log route. Any other value falls through to homeScreen, so even a valid route name would just show home again. I am adding routes for categories, category editor, history, settings and about, each backed by a placeholder screen that shows a label and a back button to ROUTE_HOME. On home I add three buttons, for categories, history and settings, placed before the existing log button.

The category editor and about routes get no home button, because they are probably reached from other screens later. Each button needs a new string resource: home_categories, home_history and home_settings. I still need to check that these exist in the resources. Tests should assert that tapping each button tag shows the matching screen_ tag, and that back returns to home.